The tab host screen gives several of its tabs the same tag, "Songs", so they can only be told apart by the order they were added. Each tab should have its own distinct tag, so code that looks a tab up by tag finds the right one.

In TabHostActivity, the advisers tab and the edu tab both come from tabHost.newTabSpec("Songs"), and a comment there admits that three specs share that tag. Anything that selects a tab by tag, such as setCurrentTabByTag, or restores the current tab from saved state by tag, can therefore land on the wrong tab. The fix is to give each spec a meaningful tag of its own, for example "Advisers" and "Edu". The indicator text "Songs" passed to setIndicator can stay as it is, because this problem is about tags, not labels. The third spec still needs a look to make sure its tag is unique too.

The test should not hard-code the tag strings. It reads the shadow's tabSpecs, collects every getTag() into a set, and checks that the set is as large as the list. That pins down uniqueness however many tabs there are. The existing test still checks tab order and content.